The endless-scroll listener for our RecyclerView lists is written against unclear one- and two-letter members (RecyclerView.m, RecyclerView.i, a(RecyclerView), q_2, span internals) rather than the support library's documented API. It is fragile, hard to read, and probably breaks with any support-library update, so the callback that loads the next page may not fire. I want the listener expressed entirely in the public RecyclerView and layout-manager API. Its behaviour must not change: it calls onLoadMore once the last visible item comes within the threshold of the end, then waits for the item count to grow.

Right now EndlessScrollListener extends RecyclerView.m, keeps its manager as RecyclerView.i, and overrides a(RecyclerView view). It reaches the adapter through layoutManager.q_2, which is presumably the RecyclerView the manager is attached to, and counts items with adapter.a(). For staggered grids it builds the last-position array by hand. It walks staggeredGridLayoutManager.b for the number of spans held in field a and picks a span-internal lookup direction based on flag e. For grid and linear managers it calls k(). None of these names is public API. Any library update that renames them breaks the class. The single-argument a(RecyclerView) override probably does not match the real two-argument scroll callback either.

The fix is to extend RecyclerView.OnScrollListener, override onScrolled(RecyclerView, int dx, int dy), and type the field as RecyclerView.LayoutManager. The callback already receives the RecyclerView, so I take the adapter from view.getAdapter() and drop the route through the manager's back-reference. I keep a null check on view, and a missing adapter still counts as zero items. getItemCount() replaces a(). For the staggered case, findLastVisibleItemPositions(null) returns one position per span and handles the layout direction itself. That replaces the manual loop and the e-dependent branching, which I cannot read with confidence. The existing max-over-spans loop stays, and with zero spans the position stays 0. Grid and linear both use findLastVisibleItemPosition(). The Grid check comes before Linear, but both branches make the same call, as they did before, so the order does not matter.

The same cleanup is needed elsewhere, and I should handle it together. RecyclerTouchListener implements RecyclerView.l and must become OnItemTouchListener with all three methods. The application class calls android.support.e.a_2.a and b_2.a, which should become MultiDex.install and Fresco.initialize. DownloadCompleteReceiver builds its notification through v.c_2 and field writes, which should use NotificationCompat.Builder setters. The rest of the project still needs a look for similar references.

Tests should cover several cases. With a LinearLayoutManager, scrolling to within visibleThreshold of the end calls onLoadMore once, and it does not call it again until the item count grows. A smaller item count resets paging. With a StaggeredGridLayoutManager, the highest span position drives the decision. A RecyclerView with no adapter counts as zero items and does not crash.